Tracer's business events and errors still go to MonitorManager, while the monitoring module now routes reports through RmsMonitorManager. Tracer should send its CommonBusinessInfo records through RmsMonitorManager, so its events take the same reporting route as the rest of the monitoring code and do not depend on the old entry point.

Every public overload in Tracer ends in one of two report methods, and both of those funnel into a single private report(CommonBusinessInfo). That method calls MonitorManager.getInstance().report(info). This holds for records sent right away and for records held per Unique in the cache, which go out later from onUniqueIdSet. So the only change needed is the import and that one call site, not the way records are built or cached. I'm also updating the header comment, since it names the manager the facade reports to.

I'm assuming RmsMonitorManager has the same getInstance().report(CommonBusinessInfo) shape. I still need to check that, and whether anything else still calls MonitorManager. A useful test would pin down that an info or error event, including one held until onUniqueIdSet, reaches RmsMonitorManager with the unique id filled in. It should also check that nothing goes to the old manager.